In our Robolectric test helper, two taps in a row can be swallowed by the app's double-click guard. The helper spaces taps by advancing Robolectric's clock one second, but the guard in BaseActivity.isDoubleClick compares System.currentTimeMillis, and the wall clock barely moves during a fast test. The second tap is then treated as a repeat and ignored, so tests fail or flake. Both plain taps and list-item taps should always register as separate user clicks.

Right now `tap` and the list-item click helper both call `idleFor(Duration.ofSeconds(1))` on the main looper before clicking. Per the existing comment, that is meant to satisfy the app's 500 ms anti-double-click rule. It only moves Robolectric's scheduler clock, though. As the new comment says, BaseActivity.isDoubleClick reads System.currentTimeMillis. In a fast test, two taps can therefore land within a few milliseconds of real time, and the app drops the second one.

My approach is to remember the wall-clock time when each click finishes (after the looper has idled). Before the next click I idle the looper for the second as before, then park in 10 ms steps until at least 500 ms of real time has passed since that mark. I keep the Robolectric idle because handlers may still depend on scheduled time. I considered making the app read an injectable clock, but that means changing app code, and this fix stays inside the test helper.

Both click paths need the same spacing, so the wait goes into one shared helper and each path records the time after its post-click idle. The field starts at zero, so the first tap never waits. The wait does slow tap-heavy tests by up to half a second per tap, which is acceptable. A good check is a test that taps the same button twice in a row and asserts that both clicks take effect.